A push notification whose param carries an id that is not a number (empty or containing letters) makes building the notification fail, so the seller never sees it. Such notifications should still open their page, falling back to the url when there is no usable numeric id.

In NotificationNavigator, the bundle for the target screen gets "id" whenever getParam().getId() is non-null, by calling Long.parseLong on it. Nothing catches the NumberFormatException, so an empty string or any non-numeric id breaks the whole build. The "url" key is added separately and only when a url exists, so the page probably can already open from the url when "id" is missing. I'll read the id once into a local, and put it as a long only when it is non-empty and TextUtils.isDigitsOnly says it is all digits. I'm choosing this over a try/catch because it states the rule plainly and doesn't hide other failures.

Edge cases: an empty string is not non-empty, so it is skipped. A negative id has a minus sign, so it is skipped too. A digit string too long for a long would still overflow parseLong; that seems unlikely for real ids. A test should send an alphanumeric id with a url and check that the bundle has the url and no "id", and that a numeric id still comes through as a long.